The ticket receive screen is out of step with the shared UI state and helper APIs around it. The state that describes the received ticket, its event date, the dialog texts and the event-details button has been reworked with new field names and shapes. The event-effect helper and the date formatter have changed their signatures too. As a result the screen no longer builds. Please bring the screen in line with these APIs so it compiles again and behaves exactly as before. That means the same ticket card, the same date format with the weekday, the same buttons and the same one-shot login handling.

Right now `TicketReceiveScreen` passes the login event to `EventEffect` through a parameter called `state`. It calls `walletAppViewModel.doLogin()` and then consumes the event with `onPerformLoginConsumed`. In the content, the ticket card reads `eventImageUrl`, `eventName`, `eventDateInfo` and `eventVenueInfo` from the event info. The date lambda passes `eventStartDate` and `usedTimeZone.id` to `dateFormatter.formatEventDate` with `showWeekday = true`. The bottom bar reads `descriptionData.actionButton` and calls `isShowEventDetailButtonVisible()` as a function. None of these names match the reworked types anymore. The event info now exposes `name`, `imageUrl`, `eventDate` and `venueText`. Its date carries `date`, `timeZone` and `showEventTime`. The description data names its primary label `acceptButtonText`. The visibility check is now a property. `EventEffect` takes `event`.

I plan to rename at the call sites and not add adapters or compatibility aliases. The screen is a thin consumer of these types, so shims would only keep the old names alive. The formatter needs more care. Its weekday flag is now `showDayName`, and it also takes an extra positional boolean ahead of `showEventTime`. I will pass `true` there, but I still need to check what that parameter controls so the formatted date stays as it was. The event's own time zone id and the null arguments keep their positions. Two nearby comments still mention `eventDateInfo` and `actionButton`. They probably deserve updating to the new names, though the behaviour they describe stays the same.

Other composables that use `WalletAsyncImage` are switching to `imageUrlValue`. I should check whether this screen or its previews call it too. A test should confirm three things. The login effect fires `doLogin` once and then consumes the event. The card shows the date with the day name in the event's time zone, and leaves it out when `eventDate` is null. The details button appears only when `tdlEventId` is non-null and the visibility property is true.